When I scroll up, the content view under the collapsing header can be pushed past its top limit. It also keeps eating the whole scroll, so the inner list does not start scrolling once the content is pinned. Flinging down past the fully expanded position reports the wrong consumed amount. The content's lowest position also does not follow the header's measured height. I want the content to stop exactly at its top and bottom limits and hand any leftover scroll back to the list.

In `onNestedPreScroll`, the `dyUnconsumed` value acts as the child's target translation. The down branch compares it against `headerOffset` and `maxTranslationY`. For `dy > 0` the code moves the child to that target with no clamp and consumes the full `dy`. The child can therefore go above `headerOffset`, and the list never sees the remaining scroll. I'll clamp the target with `Math.max(headerOffset, dyUnconsumed)` and consume only `child.getTranslationY() - upTo`. Once the child is pinned, that amount is zero and the rest flows to the target. In the down branch's final else, the consumed value is computed as `maxTranslationY - translationY`. That is positive while `dy` is negative, so I'll reverse it to match the direction of `dy`.

`maxTranslationY` probably never tracks the header. `onDependentViewChanged` computes `dependentHeight`, clamped to be non-negative, but never stores it. I'll assign it there so the lower bound follows layout changes. A test should check that an upward scroll larger than the remaining distance leaves the translation at `headerOffset` and consumes only the distance travelled. It should also check that a downward overshoot lands at `maxTranslationY` with a negative consumed value.